The off-main-thread work in the SDK's internal code — database counts, file writes, repository loads, analytics flushes — runs on whatever dispatcher DefaultConfigs supplies as its fallback. That choice is indirect and unclear for what is mostly blocking I/O. It should run explicitly on the coroutine I/O dispatcher.

Right now collectPuzzlesAndPacksInfo wraps its work in withContext(DefaultConfigs.getFallbackDefault()). It reads its counts and then sends them all in one trackPuzzlesAndPacksInfo call. Other classes do the same through getFallbackDefault() or the fallbackDefault property. Their blocks mostly do blocking work: repository reads, bitmap compression to a file, event uploads and deletes. Since the dispatcher is hidden behind DefaultConfigs, it is not clear from the call site where this work runs. I want each call site to name Dispatchers.IO directly, which is the dispatcher built for this kind of blocking work.

The fix is to import kotlinx.coroutines.Dispatchers and pass Dispatchers.IO to withContext here. The KDoc that names the dispatcher needs the same edit. I'm not adding a new indirection layer, because the aim is for the call site to be explicit. The same swap is needed across the other call sites, both forms. A few comments still say "fallback dispatcher" and should probably be reworded too. Whether DefaultConfigs' fallback is still used anywhere needs a look. A test should check that the counts are still sent in a single call and that the block runs off the main thread.